The slide drawer toggle is built on an unclearly named base class and mirrors its indicator logic through cryptic members. It should be the standard AndroidX drawer toggle, so the toolbar indicator animates normally while sliding still stops the video screen.

Today SlideDrawerToggle extends c_2 and overrides a(View, float). When the d_3 flag is set, it clamps the slide offset to 0..1 and passes it to a(float). Otherwise it passes 0. After that it calls activity.stopVideoFragment() on every slide step. This duplicates what ActionBarDrawerToggle.onDrawerSlide probably does already with its own slide-animation flag. Keeping a copy behind names like c_2 and d_3 hides the intent and invites drift. I'll extend ActionBarDrawerToggle, override onDrawerSlide and call super, rather than re-deriving the clamp myself.

The constructor still needs a look to confirm it matches an ActionBarDrawerToggle constructor (activity, DrawerLayout, Toolbar, string ids), and so do any other callers of the old a(...) names. MainActivity keeps a SlideDrawerToggle field. A test should check that the indicator follows the offset clamped to 0..1 and that stopVideoFragment is still called on every slide step.